Request codes and dialog IDs are bare integers scattered across activities. The same number means different things in different places: 101 is both the capture-details request and a delete-confirmation dialog. Readers need explanatory comments to follow them, and a mismatch between a caller and its handler is easy to introduce. Each should have one named, shared definition.

Right now CaptureListActivity starts CaptureDetailsActivity with startActivityForResult(i, 101), and onActivityResult switches on case 101. The only link between the two is a comment saying that 101 is the code select() uses. If someone edits one site and not the other, the result silently goes unhandled. LSDMain has the same habit with 102 for the capture picker and 101, 116, 117, 120 and 121 for dialogs, so the literal 101 already carries two unrelated meanings across the app.

I'll define the values once as named constants in a shared AppConstants class. Both sides of each pair then refer to the same name, and that name replaces the comment. I'm using a shared class rather than private constants per activity because LSDMain needs REQ_PICK for launching CaptureListActivity. The names must stay compile-time constants so they are still valid switch case labels. Their numeric values should probably keep the current numbers, so behaviour doesn't change. Nothing else here changes: the continue-capture logic stays as it is. A test should start the details screen, return RESULT_OK with extra.continue.capture set, and check that the list activity takes the same path it does today.